The Hilt base activity for the chart screen refers to its library types and methods by short, unclear names such as D9.c_2, A9.a_2, A9.g_2, d.b_2 and z9.a_2, with single-letter methods like H(), a(), b() and c(). Nobody can tell from reading it what the activity implements, what it calls, or what onDestroy releases, and that makes it hard to review or maintain. It should use the real Hilt and AndroidX types under their own names, and its accessor should be named consistently with the other activity bases. Runtime behaviour must stay exactly as it is.

The class is an AppCompatActivity base. It registers a context-available listener that injects the activity once, guarded by the injected flag. It lazily builds a component manager with double-checked locking on a volatile field. In onCreate it sets up a saved-state holder, but only when the application is of a particular type. It wraps the default ViewModel factory and clears the holder in onDestroy if the holder is non-null. The logic is sound, but every framework collaborator appears under a name that says nothing. The interface is D9.c_2 with a method H(), the manager is A9.a_2, the holder is A9.g_2 with methods a(), b() and c(), and the listener is d.b_2 with a callback a(Context).

The task is to map each of these to its real type. The interface the activity implements is GeneratedComponentManagerHolder, and H() is generatedComponent(). The application check becomes instanceof GeneratedComponentManager. The manager is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). The holder is SavedStateHandleHolder, where b() is isInvalid(), c(extras) is setExtras(), and a() is clear(). The listener is OnContextAvailableListener with onContextAvailable(Context). The factory wrapper becomes DefaultViewModelFactories.getActivityFactory, and the unclear D9.e_2.a(this) becomes UnsafeCasts.unsafeCast(this) with an explicit ChartActivity type argument. Each of these needs its import, and the comment in initSavedStateHolder that names the application type should use the readable name too.

I am also renaming the public getComponentManager() to componentManager(). The receipt base already uses that name, and the category base is getting the same treatment, so all the bases will match. That rename is the one real API change in this file. Any callers of getComponentManager() in the project probably need updating, and that still needs a look. Subclasses that override createComponentManager() must now declare ActivityComponentManager as the return type. I could keep the old accessor name to avoid touching callers, but a mix of names across sibling bases is exactly the kind of inconsistency this cleanup is meant to remove.

Behaviour must not move, so I keep the control flow as it is. The injected flag is still set before the component call. The lock object and volatile field stay as they are. initSavedStateHolder still returns early when the application is not a GeneratedComponentManager, which leaves savedStateHolder null. onDestroy keeps its null check, so clear() runs only when the holder was created. setExtras is still called only when isInvalid() reports true.

One edge case is the cast. Replacing a plain cast with UnsafeCasts.unsafeCast keeps it unchecked inside the helper, so a wrong subclass would still fail at the injectActivity call site. That is the same as before, and I am not trying to change it here.

A test should pin down four things. Injection happens exactly once even if the context-available callback fires again. componentManager() returns the same instance on repeated calls. With an application that is not a GeneratedComponentManager, onCreate and onDestroy complete without touching a holder. With a proper Hilt application, the holder gets extras when invalid and is cleared on destroy. A build of the subclasses and any callers of the renamed accessor will confirm the signature change.